Reading a cookie by name from the WebView's cookie string sometimes returns the wrong value. Any cookie whose name merely contains the requested key can match first, and a value that itself contains '=' gets cut short. The lookup should match only the exact cookie name and return its whole value.

Right now `extractCookieValue` splits the cookie header on ";" and takes the first entry where `cookie.contains(key)`. That is a substring test, so asking for "SID" can hit "SSID" or "HSID" if those come first. It can even hit a cookie whose value contains the text. It then returns `cookie.split("=")[1]`, which drops everything after a second '='. That breaks base64-style values ending in padding. A cookie with no '=' at all throws an index error.

I'll keep the null check and the first-match loop. The test becomes: the trimmed entry starts with `key + "="`, since entries after the first carry a leading space. The value is the substring after the first '=', with no second split. Because "=" is part of the test, a matched entry always has one. The Javadoc needs to drop its note about substring matching. Tests should cover:
- a similarly named cookie placed before the target
- a value containing '='
- a leading space on the matching entry
- an empty value
- null input returning null